The hand-maintained view binding classes across the me, common and capsule modules look up layouts and view ids through per-module AppResources holders. These are inconsistent. In me the holder has nested layout and id classes, in common it has LayoutRes2, and in capsule it has LayoutIds. The bindings should reference each module's standard R class directly, through R.layout and R.id, as the rest of an Android codebase does. This keeps them aligned with the generated resource ids and readable. Behaviour of inflation and id lookup must not change.

Right now FragmentVisitorBinding imports com.nordalia.me.AppResources. It inflates AppResources.layout.fragment_visitor. In bind it fetches blur_view, rv_visitor, swipe_visitor, target, tv_description and tv_opne_vip through AppResources.id, and each is assigned to the local id before its lookup. The labelled missingId block breaks out at the first null, so only that id is named in the exception. The sibling bindings do the same through other holders: com.nordalia.common.AppResources.LayoutRes2 and com.nordalia.capsule.AppResources.LayoutIds. The nested names differ per module for no clear reason. These holders are probably only indirections over R, and they have to be maintained by hand.

The fix is to import each module's own R instead: com.nordalia.me.R, com.nordalia.common.R and com.nordalia.capsule.R. Every lookup then goes through R.layout or R.id. I'm not unifying the AppResources holders under one naming scheme, because that still leaves a parallel table that can drift from the real resources. R is what the build generates. Each binding must import the R of the module that owns its layout. In FragmentVisitorBinding, blur_view, rv_visitor and the other ids must resolve in com.nordalia.me.R.

Nothing else in the files changes. The detached inflate followed by parent.addView stays. The order of id checks stays, so the first missing id is still the one reported. The ConstraintLayout cast of the root still happens after blur_view is found. I still need to check whether any other code references AppResources before the holders can be dropped, and whether they held any values that R does not. A test should inflate each binding and confirm that the fields resolve to non-null views. For the visitor layout, it should also confirm that removing a view reports that first missing id name.